In the forgot-password and verify fragment, two request-sending spots each store the shared Volley queue in a throwaway local just to add one request. Tidy this small duplication so the code reads more directly. Network behaviour should stay exactly the same.

Two methods in ForgetPasswordAndVertifyFragment build a Volley request from a map, with empty onErrorResponse handlers. Each method then assigns Httphelper.getQueue() to a local RequestQueue named queue, used once, and calls queue.add(request). The local adds nothing. It is the only reason the fragment imports com.android.volley.RequestQueue. I could pull the shared queue into a fragment field or a small helper method. But with only two call sites, each a single line, inlining the call to Httphelper.getQueue().add(request) is the smaller and clearer edit.

After inlining both spots, the RequestQueue import is unused, and I drop it. Response and VolleyError stay, because the listeners still use them. Behaviour is unchanged: getQueue() is still called once per send, at the same point. I should confirm nothing else in the file refers to RequestQueue before removing the import. A test only needs to check that each path still enqueues its request on the shared queue.